The folder-move screen, where the user picks a destination for documents, is hard to read and review. Its local variables and parameters carry meaningless or misleading names. A path that is only displayed is called a password text. The copy target for an image is called the source. Callback parameters are single letters. There are also redundant casts and throwaway aliases. This makes it easy to misread what moving and copying actually do. The code should say what it means, with no change in how moving, copying, folder navigation or password prompts behave.

The move screen does a few simple things, but the names hide them. In `openFolder` the code strips `rootPath` from the chosen path and shows "/" for the root. That value is only ever placed into the `%t` slot of the password-confirm message, yet it is called `passwordText`. A reader will assume it holds or checks a password. I want to call it `shownPath`, which matches the comment above it. There is also a `finalPasswordText` copy, the kind made for capture inside an anonymous class. Its only use is a direct `replace` call, so the copy can go and `shownPath` can be used there.

The worst name is in the copy branch. `sourcePath` holds the path built from `newImageId`, which is the destination of `copyFile`. `imagePath` is the real source. Read quickly, the two `copyFile` calls look reversed. I'll rename it `newImagePath` so both calls, for the plain file and the `_edit` file, read as old to new. In the same branch, `i2` becomes `suffix`. The loop keeps appending to the last name it tried, so "a" with "a" and "a_1" present still ends up "a_1_2". I'm only renaming here, so the existing comment stays accurate.

The rest is mechanical. `onBackPressed` makes two aliases, `list` and `list2`, of `pathStack`. Using `pathStack` directly removes the top entry and reads the new top the same way. `onCreate(Bundle bundle)` becomes `savedInstanceState`. In the item-click listener, `adapterView, view, i, j` become `parent, view, position, id`, `list` becomes `items`, and the caught `th` becomes `e`. Renaming `j` to `id` matters a little: the comment already says the row id, not the position, indexes `items`, and now the code says it too. The lookup stays `items.get((int) id)`, so behaviour does not change.

There are two cast removals. `(String) activity.movePaths.get(0)` can drop the cast because `equals` is defined on `Object`, so the call resolves to the same method either way. `(DocListReloadListView) findViewById(...)` can rely on the generic `findViewById`. The same cleanup is happening in the annotation and home activities, so the project probably compiles against an API level where that inference works. I'll still confirm the compile target once. I'm leaving the raw `(List)` cast on `move_item_list` alone, because changing the field's type is a larger change than this one.

I considered going further, for example pulling the image-copy loop or the unique-name loop into helpers. That would mix structural change with renaming and make it harder to check that nothing moved. Pure renames, alias inlining and cast removal can be verified line by line, so I'm keeping to that. The other activities get matching treatment in the same pass, such as `pointView` in place of a `view` alias, and `position`/`state` for pager callbacks.

Since behaviour must stay identical, tests should pin down what the renames touch. Opening the folder equal to the first move path shows the `move_to_cant` toast and returns. A password-protected folder shows a message with "/" for the root and the relative path otherwise. Back with more than one stacked path reloads the parent, and at the root it leaves the screen. Copying into a folder that already holds "a" and "a_1" yields "a_1_2". Each copied image lands under a fresh id, with its `_edit` file copied next to it. Clicking a folder row opens it, using the row id as the index.